The map test that checks choosing fuel types in the filter only asserts that the filter sheet opens below the toolbar. It never checks that the controls a member actually taps can be reached. On a phone-sized screen, the filter's find button or the fuel station card's buttons could end up under the bottom navigation bar and the test would still pass. The test should run at a typical phone size and confirm that the filter's find button and the card's more-details and second action buttons show fully above the bottom navigation.

Today eachFuelTypeChosenInTheMapsFilterShowsItsStations opens the filter, checks that the bottom sheet is expanded, and then asserts that the sheet's top is at or below poiToolbar's bottom. That only says the sheet sits under the toolbar. It tells me nothing about the lower edge, which is where the member's real actions are. The test also runs at whatever default screen Robolectric gives it, so "fits on screen" has no concrete meaning. The bug this should catch is an expanded sheet or station card stretching down behind bottom_navigation. The find button or the card's buttons would then be covered and could not be tapped.

I'll give the test a fixed phone configuration through @Config qualifiers, w360dp-h760dp-xhdpi, so the layout is measured at a realistic size. I'll also add a small helper, assertAboveNavigation. It takes the global visible rect of bottom_navigation, and for each view it requires three things. The view's getGlobalVisibleRect must return true. The visible height must equal the view's full height, so the view is not clipped. The visible bottom must be at or above the navigation's top. I compare visible rects rather than raw top and bottom values because the buttons and bottom_navigation live in different parents, and global coordinates put them all on one basis. The full-height check matters because a view can be partly clipped by a scrolling parent and still report as visible.

The new check replaces the toolbar assertion and is applied to the filter's findButton right after the filter opens. It is applied again once the station card appears, on moreButton and cta2Button, which I look up by id from the card's view. One edge case is the navigation bar being hidden. Its rect would then be empty with top at 0, and the check would fail loudly rather than pass by accident. I accept that, because the home map should show the navigation here. I also update the test's doc comment. It should no longer promise the filter opens below the toolbar, and should instead say the find button and card buttons sit above the navigation on a phone screen.

Nothing else in the file needs to change, and I import android.graphics.Rect. If the helper fails at this size, the fix belongs in the layouts, probably the sheet's peek or max height or padding for the navigation bar. It should not be fixed by loosening the test.